In ScrollListView, onInterceptTouchEvent carries a `ret` local that is set to false and only ever used to return. It is leftover noise that makes the touch-interception logic harder to read. As part of a broader tidy-up across the app, the method should read plainly while intercepting exactly as it does today.

Right now onInterceptTouchEvent declares `ret = false` at the top. The early exit inside the movement check returns `ret`, which is still false at that point. At the bottom, the method assigns the result of super.onInterceptTouchEvent(ev) to `ret` and returns it. The variable never holds anything interesting. It only makes a reader check whether some branch changes it. I want to return false directly in the branch where horizontal distance exceeds vertical distance or isOnInterceptTouchEvent is set, and return the super call directly at the end.

Behaviour must not change. The isOnInterceptTouchEvent reset still happens before the early return. The ACTION_DOWN bookkeeping and the break fall-through to super stay as they are. No callers are affected, because the signature does not change. A test worth keeping checks two things. A mostly horizontal gesture, where xDistance is greater than yDistance, is not intercepted. A vertical drag still goes to ListView's own intercept logic.